The mini-split registration control fragment no longer lines up with the shared core code. It still uses the old scanning manager, BLE device model, Wi-Fi list parser and readiness helper from the com.brinono.smart.app.core packages. It also uses an old enum for its moveToNextFragment overload and an old signature for the BLE success callback. It should build against the app.core equivalents and the current listener contract, with scanning, device restore, Wi-Fi parsing and error checks behaving as before. Its status-bar import also needs to resolve, because registration is blocked while this screen fails to compile.

Today the fragment reaches into several older helpers. Both scan entry points branch on BleManager's scanSate. When the state is idle they start a scan through MyBluetoothScanningManager. When a scan is already running they cancel it and start a new one. devBleM is a BleDevM, and it is rebuilt from the "bleDevGson" argument with Gson and stored in DeviceState.bleDevModel. parseWifiListMsg builds a BluetoothMsgSettingUtils to split the message. The disconnect path calls BleUtils.isEverythingReadyForAction when bleDisplayErrorStatus is set. The fragment also keeps a moveToNextFragment override that takes a NavPreferencesDirectionTypeEnum and only calls super.

The need is a mismatch with the shared code, not a bug in this screen's logic. The rest of the app now uses the app.core types, and this file is one of the last places still tied to the old names. I will swap each one for its counterpart. The scan calls go to BleScanManager2.getInstance() with the same startScanning(true, this) and startScanning2(this) arguments. The model becomes DeviceInfo5, in both the field default and the Gson target class. The parser becomes WifiListParser, which has the same parseWifiListMsg call that returns a status and a list. The readiness check becomes BleActionChecker.INSTANCE.isEverythingReadyForAction(context, bleDevice). The INSTANCE access is a little odd coming from Kotlin. It probably means the checker is a Java-side singleton, and I should confirm that before relying on it.

Two contract changes come along with this. DeviceState now exposes addEnumDeviceType as a property, so the null check assigns the property instead of calling setAddEnumDeviceType. The fallback to EnumAddDeviceType.SMART_USB_AC_CONTROLLER stays. onBleProcessSuccessfullyDone now receives an mtuSize: Int before msg, so the override has to gain that parameter or it stops overriding anything. I don't plan to act on the MTU here. The body should keep reacting to msg, the command enum and the bytes as it does today.

The moveToNextFragment overload that takes the preferences enum only forwarded to super, so deleting it changes no behaviour. Once it is gone the enum import goes too. I am removing it rather than porting it to a new enum type, because an override that only delegates adds nothing. I still need to check that no caller inside the fragment relies on that three-argument form, and that the remaining override compiles against the base class. The updateStatusBar import stays in com.brinono.smart.app.core.utils. That package gains a small file providing both an Activity extension and a function that takes the activity as an argument, so whichever form this fragment calls will resolve.

The riskiest edge is Gson. Any "bleDevGson" string saved by an earlier screen is now decoded into DeviceInfo5. If its field names differ from BleDevM, fields such as deviceBroadcastName, which parseWifiListMsg reads, could come back empty without any error. I should check that the producer of that argument already serialises the same type. The scan branches are also worth a look. If the state is neither idle nor scanning, neither branch runs and no scan starts. That is unchanged, but the new manager should not expect to be called in that case.

Tests should cover the following. Each scan entry point calls the new manager once in the idle state, and once after cancelScan in the scanning state. A bundle with bleDevGson restores the expected broadcast name into DeviceState.bleDevModel. A null enumAddDeviceType leaves DeviceState.addEnumDeviceType set to SMART_USB_AC_CONTROLLER. A Wi-Fi list message that parses with status 1 fills the scan Wi-Fi list, and any other status leaves it alone.